The records filter dialog's amount steps (Reset, type a low and a high amount, then OK) are copied by hand into both the purse test and the balance test. I want them written once and shared, so that a change to the dialog means one fix instead of two.

Today PurseTest and BalanceTest each take the latest dialog from ShadowDialog, tap tv_reset, set text into the tv_start_money and tv_end_money EditTexts, and tap tv_ensure. That is the same five steps, with only the two amounts different. The Shop helper class already holds shared steps such as layOut, so I add a static amounts(low, high) there that does those steps on ShadowDialog.getLatestDialog(). Each test first taps its own filter button, img_right1 in one and img_choose in the other. So the helper only acts on the dialog that is already open, and tapping the button stays in the tests. The helper relies on that dialog being the last one shown. I say so in its doc comment.

Both tests then drop their imports of Dialog and ShadowDialog. BalanceTest also drops EditText, though PurseTest still uses it elsewhere. Shop needs imports for Dialog, ShadowDialog and R, which I still need to check. I also write EditText out in full so that it needs no import. The assertions stay the same: 100 to 600 still lists only +520.00, and 30 to 60 still lists only +50.00. Those two tests pin down the change.